The view holder in the paged "my orders" list adapter is called DogsViewHolder, even though it displays customer orders. The blog and product paging adapters use the same misleading name. Readers have to figure out that "dogs" means orders, posts or products. Each adapter's holder should be named after what it actually shows, so the code is easier to read and search. Behaviour should not change.

MyOrderListPageAdapter extends PagingDataAdapter over CustomerMyOrdersPaggerModel. Its holder type parameter, onBindViewHolder, onCreateViewHolder and the nested holder class all use the name DogsViewHolder. That holder looks up orderId, _linearOrderList and the other order views from my_orders_list_item. The name is unclear and has nothing to do with orders, and the same name appears in the blog and product adapters. So a search for the holder turns up four unrelated classes. I'll rename this one OrderViewHolder, the blog adapters' holders PostViewHolder, and the product holder ProductViewHolder. I'll also rename the product adapter's local `dog` variable.

This is a pure rename. I'm not changing the binding logic, the null-placeholder handling or the layout inflation. The generic argument, both override signatures, the constructor call and the class declaration all have to change together, or the file won't compile. Each holder is nested in its own adapter, so the three renames don't collide. I still need to search the project for any outside references to MyOrderListPageAdapter.DogsViewHolder, such as fragments or tests, and update them. The "DOGS" log tag in the product adapter is a separate string, and I'm leaving it alone. No new test is needed. A successful build is enough, and existing list screens should show exactly what they did before.